The app crashes when Firebase delivers a data-only push message, because the messaging service tries to build a notification from a payload that has no notification part. Data-only messages should be received without crashing and without showing anything. Messages with a notification part should still display as before.

Right now onMessageReceived always builds an Intent to Activity_Main, a PendingIntent and a NotificationCompat.Builder. It then calls remoteMessage.getNotification().getTitle() and getBody(). For a data-only message getNotification() returns null, so the first dereference throws a NullPointerException. The existing comment already says the code assumes a notification payload is present. I'll return early from onMessageReceived when getNotification() is null, before the Intent and PendingIntent are created, since nothing would use them. I'll also drop the old comment, because the assumption no longer holds silently.

I'm not wrapping each field access in a null check or falling back to data-map values. There is no agreed meaning yet for data-only content, so showing nothing is the honest behaviour. Title or body may still be null inside a present notification, but the builder probably accepts that. A test should send a data-only RemoteMessage and check that there is no crash and no notification. Sending one with a notification part should still post the title and body.